The logging facade is called `Logger3`, a name that says nothing about its purpose and reads oddly next to the other helpers in the same package. Code that handles BLE config callbacks, network pings, STS negotiation and log uploads should call a clearly named logger instead. Nothing the logs say and nothing the code does should change. The aim is code that is easier to read and search.

Right now every log statement in `ConnectResultCallback` goes through `Logger3.info`, `Logger3.warn` and `Logger3.error`. These cover config-state changes, JSON parse failures and BLE init results. The same facade is used in `PingLoginNetworkManager`, `StsNegotiator`, `DeviceLogUploadTask`, `QrCodeAuthCallback` and probably many more classes. The numeric suffix is unclear and tells a reader nothing, so I am renaming the facade class to `AppLogger` and updating each call site and import to match. I rename the class rather than adding a new facade that wraps `Logger3`, because a wrapper would leave two names for one thing. The method set stays the same, both the two-argument (tag, message) overloads used here and the overloads taking a leading boolean and varargs used elsewhere, so this is purely a name change.

In this file the tags ("b") and message texts must stay the same character for character. The control flow around them must not move either: the early return on empty `responseData`, the fallback to an empty `configState` on `JSONException`, and the forwarding to `controller.manager`. I still need to check whether this file imports the logger explicitly or relies on sharing its package. I should search the whole project for any remaining `Logger3` reference, including reflection or ProGuard keep rules. A useful check is that the project compiles with no `Logger3` left. A test could feed `onConfigStateChanged` a status payload and confirm the same state still reaches the manager.